Writing FRU data can crash with a NullPointerException instead of reporting failure. When a FRU data write gets no response back, the code still reads the completion code of that response. It should instead log "Failed to Write FRU data" and return false, the same as it already does for a non-zero completion code.

In three places in IPMIFRUCommand, a loop calls writeFRUDataCommand, logs the offset, and then checks message.completionCode. When that value is non-zero, the code logs "Failed to Write FRU data" and returns false. writeFRUDataCommand probably returns null when the transport fails or the BMC does not answer; that still needs confirming in its body. If it does, dereferencing the result throws, so the caller gets an exception instead of the boolean failure result these methods are meant to return.

The fix is a null check that short-circuits before completionCode is read, in the same condition. That way a missing response and a bad completion code share the existing log message and the return false. I am deliberately not adding a separate message or throwing, so callers see the same failure result as for a bad completion code. The offset log stays where it is, before the check. A test should stub writeFRUDataCommand to return null and check that each of the three write paths returns false without throwing.